The omen level range of 6 to 13 and the omen effect duration are written as bare numbers in several places: the bottle tooltip, the reward pools, the fanfare broadcast and the stored expiry. If the range changes, these spots can drift apart and show wrong values. Each should come from one shared definition.

In OmenBottleItem.appendHoverText the Roman numeral comes from ROMAN[omenLevel - 6]. That 6 is the lowest omen level, and it is hardcoded. OmenRewards loops over a literal 6..13. OmenFanfareFunction broadcasts a literal 13. OmenState adds a literal 120000L ticks. Nothing ties these together. If someone shifts the range in OmenLevels, the tooltip index goes out of step and may throw an out-of-bounds exception or show the wrong numeral. I will use OmenLevels.MIN and MAX for the bounds and OmenBottleItem.EFFECT_TICKS for the duration. OmenLevels is the natural home for the bounds, since it already holds heavyCorePercent and tierMultiplier.

ROMAN still has to line up with MIN..MAX. It probably needs a look, or a check that its length equals MAX - MIN + 1. A test should confirm that the tooltip shows the first numeral at MIN and the last at MAX. It should also confirm that the reward loop asks for exactly the omen/lvN tables in that range.